Tapping a row in the student's leave record list opens the leave-operation list screen instead of the details of that leave. The list and the details screen also share one generic leave record adapter, even though they display different data. Tapping a leave should open that leave's detail screen, where it can be confirmed or cancelled, and each screen should have an adapter suited to its own rows.

Today showRecords in StudentLeaveRecordActivity builds a LeaveRecordAdapter over records. Its item click starts StudentLeaveOperateListActivity, passing studentid and the record under the "leaverecord" extra. StudentLeaveRecordInfoActivity also uses LeaveRecordAdapter for its own leaveRecords list. Those are the leave's operations, which the callback loads, not the student's leave list. One adapter serving two different row shapes is the cause of the mismatch. So I'm splitting it into StudentLeaveRecordAdapter for this list and StudentLeaveRecordInfoAdapter for the info screen, rather than adding a mode flag to the shared adapter.

The click now goes to StudentLeaveRecordInfoActivity, still with studentid and records.get(pos). The record travels under the key "classinfo", so the info activity probably has to read that same key. I still need to check that. The cast to Serializable still assumes every element of records is serializable. A new adapter is still built on each load, so pos keeps indexing into the current records. A test should tap a row and assert that the intent targets the info activity and carries studentid plus the matching record under "classinfo".